The load-more handling in the learning report presenter is hard to read. Its parameter is called `text` even though it is a batch of older learning statistics. The exam and video lists taken from that batch are called `list1` and `list2`. The same kind of meaningless names appear in nearby click listeners. Anyone reading the prepend-and-deduplicate logic has to keep mapping those names back to what they hold. Rename them so each says what it contains. Behaviour must not change: the same entries are prepended, the same duplicate date is dropped, and the same position is reported to the view.

`handleLoadMore` takes the cached `LearnStatisticsBean` and a newly fetched older one. If the batch is null, it goes to the else branch, which the doc comment describes as no more data. Otherwise it takes the batch's exam and video lists. For each non-empty list, it compares the last entry's `learnDate` with the first cached entry of the same kind. If they are equal, it removes that last entry so the date is not listed twice. Then it prepends the batch list to the cached list. `position` is the number of exam entries added at the front, and the method then calls `view.showLearnStatistics(cache, position)`. The logic is sound; the problem is that `text`, `list1` and `list2` hide which list is which. That matters here because the two blocks look almost the same, and mixing them up would be an easy mistake.

I'll rename `text` to `batch`, which matches the wording of the doc comment, and rename `list1` and `list2` to `examList` and `videoList`. I won't rename `cacheExamVideo` to something like `cacheVideoList` in this pass. The name is odd, but it already says video, and leaving it keeps the change small. I also considered pulling the two near-identical blocks into one helper. I'm not doing that, because the video block has a quirk: it sets `position` from the exam list again whenever `examList` is non-null. A helper would have to keep that exact coupling, and a pure rename is easier to check.

Edge cases to keep as they are: if the cached list is empty, the batch is added with no boundary check. `remove` is called with the object taken from the same list, so it removes that entry. If the exam list is null or empty, `position` stays 0. The sibling listeners get similar treatment: constructor parameters named `list`, `list2` or after a presenter class are renamed after the fields they fill, and a helper named `rethrow$` becomes `rethrow`. That helper is private, so any callers of it are in the same class.

A test should load a cache and a batch whose last exam and video dates match the cache's first entries. It should then assert that the duplicates are dropped, the lists are in the right order, and `position` equals the trimmed exam batch size. A second case should cover a null batch, and a third an empty cache.